Two input and asset helpers on GameMidlet have names that hide what they do. clearFrame actually releases a sprite sheet, and hasKeyHeldNow reports whether any key was pressed. Every mini-game screen calls them, so readers keep misreading the teardown and input code. They should carry accurate names with no change in behaviour.

In ArithmeticScreen, initAssets calls GameMidlet.clearFrame for slots 18, 9, 2 and 3. update calls handleKey(GameMidlet.pressedKeys) whenever GameMidlet.hasKeyHeldNow() is true. The comments in other screens describe these calls as freeing sheets that must be reloaded before drawing, so "clearFrame" is misleading. The update guard only asks whether anything is pressed before pressedKeys is passed on, which "held now" describes badly. I am renaming them to unloadSprite and anyKeyPressed and keeping the method bodies and call sites exactly as they are. I am not adding wrappers, so there is one name per concept.

This is a pure rename, so every caller has to move in the same change. That covers the other puzzle screens and CalendarScreen, including its state-121 branches. GameMidlet is also getting further internal renames in this pass. A test should pin down unchanged behaviour: the same slots are unloaded in initAssets, and handleKey still fires only on frames where a key is pressed.